In the simulacro ranking screen, printing the PDF sorted by surname and then printing it again sorted by score gives a score PDF still in surname order. The score report must always list students from highest to lowest score, whatever was printed before.

The ranking activity, Detalle_Simulacro_Alumno, can export its list two ways: by surname (saved with an "apellido" file name) and by score (a "puntaje" file name). The likely cause is that the surname export sorts the same list the screen and the score export use, and does it in place. The score export then reads that list as if it were still in score order, which it no longer is. I would rather have each export sort its own copy in its own order than add a re-sort after the surname print. That way neither print depends on what ran before, and the rows on screen keep their order. I still need to check whether the on-screen adapter shares that list.

The test should use the two students in SIMULACRO 1-PRE-U of PRE-U 2026. It prints by surname first, then by score, and checks that the score PDF text ends with ZEVALLOS ROJAS ANA at 20.00 / 100.00, then LOPEZ DIAZ MARIA at 8.75 / 50.00. In surname order LOPEZ would come before ZEVALLOS, so this check catches the bug.